In the messages screen, the callbacks for sending a text message and uploading an image store the server's parsed JSON answer in a local named `messages`. That answer is only a reply saying whether the request failed, not a list of messages, so the name misleads anyone reading or changing the code. Separately, one background task is started with a needlessly wrapped single-string array. I want these spots made clearer without any change in behaviour.

Both `onCompleted` callbacks, the one that sends a text message and the one that uploads a captured image, declare `JSONObject messages`, parse `result` into it and check `getBoolean("error")`. The name suggests a message payload, while the code only reads the error flag before adding the confirmed message locally or calling `f_refresh_messages(0, false)`. Elsewhere in the class the word "messages" probably refers to real message lists, so this reuse invites confusion. I'll rename the local to `reply` in both callbacks and update every place it is used: the declaration, the assignment, and the error-flag check. No other code depends on it because it is a local.

The same tidy-up covers `.execute(new String[]{response})`. `execute` is probably a varargs method taking strings, so passing `response` directly builds the same one-element array and behaves identically. That still needs a quick check of the task's signature to be sure. I'm keeping the `null` initialisation, the `result == null` check that throws the "No internet connection" `JSONException`, and the error toasts exactly as they are. Nothing here changes behaviour, so the existing flows for sending a text, uploading an image and loading data should act the same. A simple check that each succeeds and still shows the same error toast on failure is enough.